The shared helpers are being consolidated, and the analytics events class still calls the old names. It builds its Firebase bundles through two near-duplicate helpers, `BundleUtils.withString` and `BundleUtils.withStrings`, while other screens use a third, `createBundle`. It also reads the amount helper, the menu cache and the preferences through names that are going away. The class should compile and work against the consolidated helpers and renamed container fields. Every event must still send exactly the keys and values it sends today, because any drift corrupts the reporting built on these events.

Today this class builds its event bundles in several ways. Single-pair events such as `logAppUpdateNotification`, `logAppUpdateClick` and `logHomeNavigation` call `BundleUtils.withString`. Two-pair events such as the login events, `logErrorTracking`, `logReorderClick`, `logScanQr` and `logOrderTrack` call `withStrings`. Elsewhere `AppDialogs` calls `createBundle` for the same job. The class also reads shipping charges through `AmountUtils.findAmountByType`, category names through `AppContainer.getInstance().menu.categoryNames`, and the login state through `AppContainer.getInstance().prefs`. Those helpers and fields are being renamed or merged across the project, so this file has to follow or it stops building.

The bundle helpers collapse into one varargs builder, `bundleOf(Object...)`. It walks key/value pairs, puts Integer values as ints and everything else as strings. I could keep thin `withString` and `withStrings` wrappers that delegate to it. That would leave three names for one operation, which is the clutter this consolidation exists to remove. So every call site here moves to `bundleOf`, and the arguments are passed in the same order. Each bundle keeps the same keys mapped to the same argument it had before, login and error tracking included. This is a rename, not a behaviour change, so I am not re-mapping any argument to a different key here. The amount lookup becomes `getAmountByType`, the menu field becomes `menuCache`, and `prefs` becomes `preferences`. Only the accessed names change; the conditions around them stay as they are.

There are edge cases in the new builder. It casts each key to String, so a non-string key would throw. Every call here passes literal string keys. It stops when fewer than two items remain, so an odd-length argument list silently drops the trailing key. Every call here passes even counts. All values in this file are strings or possibly null strings; none is an Integer, so none turns into an int by accident. A null value is put as a null string. Whether the old `withString` and `withStrings` did the same for null still needs a look. `updateType`, `category` and the login arguments can plausibly be null. In `logAppUpdateNotification` a null type still throws at `equalsIgnoreCase`, which the existing comment already describes.

`getCategoryName` keeps its null and containsKey checks. It only changes which container field it reads, and that needs `menuCache` to be the same `HashMap<Integer, String>` of category names. `OrderModeState` already reads `container.menuCache.favoriteIds`, which suggests the field exists with that name. `getUserType` keeps its rule: "Registered" only when logged in and the user state equals 0, otherwise "Guest".

Other call sites of the removed names have to move as well. `AppDialogs` switches `createBundle` to `bundleOf` and `setHighlightedText` to `highlightText`. Any remaining users of `withString`, `withStrings`, `findAmountByType`, `menu` or `prefs` need a project-wide search. The compiler will point at most of them, but not at any reflective or string-based access.

A test should pin down the bundle contents per event. For `logReorderClick`, it should check `page_type` and `Order_id` hold their arguments. For the login events, `method` and `language` should hold the first and second arguments, as before. `logScanQr` still starts from `EventCategory` and `EventAction`. The test should also check a null value lands as a null string, and that `bundleOf` with an Integer produces an int. Separate checks should cover `getCategoryName` falling through when the id is missing, and `getUserType` returning "Guest" for a logged-in user whose state is not 0.